In the two-player HUD, the second player's name box on the right is placed from the width measured on the previous frame. As a result it is mispositioned on the first draw, or whenever the name changes, and can spill past the right edge or be clipped. The name should sit flush against the right edge every frame.

When layout isn't 1, the right-hand name block computes rightX as 176 minus one more than (hudData[4] & 255). It does this before hudData[4] is refreshed with the stringWidth of sPlayer2, so rightX uses a stale width. On the first frame that width is whatever hudData held before. After a name change, the box and clip are offset by the difference in widths. The clip rectangle itself is built from the fresh width and height, so x and width disagree. The fix is to compute rightX after hudData[4] and hudData[5] are written, not to duplicate the measurement. A test should pin that a long sPlayer2 ends its box at x 175 on the very first draw.

While here, the comment on the shot counter undersells what is drawn. The code puts two digits, with the tens place blank below 10, in front of the "/limit" that the challenge's set-up left in chars 2-4. The whole "n/limit" is right-aligned at x 174, so I'll reword the comment to say so.